In getMoreColors, the gradient expansion routine, the spacing between gradient stops is held in a variable named just "d". The method's doc comment and inline comment also refer to it as "d". That name says nothing about its role, so the stop-placement loop is harder to follow than it should be. Rename it to describe what it holds. Keep the behaviour exactly the same.

getMoreColors spreads the selected stops across iterSteps slots. The distance between stops is iterSteps divided by (rgbcolors.length - 1), computed as a double and stored in d. A running accumulator dd starts at that value. Inside the loop, when i equals the truncated dd, stop j is written to that slot, dd grows by d again, and j increments. So d is really the spacing between stops, but its name only makes sense next to dd. The Javadoc example (2 stops, 5 steps, d is 5) and the inline note about the floor of j*d also lean on the bare letter. I'll rename it to stopSpacing and update both comments so they use the same word, rewrapping the comment text as needed.

I'm deliberately leaving dd as it is. Renaming it too would widen the edit, and once its partner is named, its role as the running position is readable. This is purely a local rename in one method: no signatures change, and no other file can reference a local variable. I just need to catch every use: the declaration, dd's initializer, and the increment inside the loop. The arithmetic, the int cast and the loop bounds stay untouched. Because of that, no new test is needed. Any existing check of getMoreColors output for a fixed stop list and step count should still pass unchanged.